In BitmapUtils, converting a nine-patch drawable to a bitmap compares the drawable's opacity against a bare -1 literal, with a comment explaining that it means "opaque". Readers have to trust the comment. The check should read clearly in terms of the platform's named opacity value, with the same behaviour as today.

When the drawable is a NinePatchDrawable, the code creates a bitmap of its intrinsic width and height. The config is ARGB_8888 unless getOpacity() returns -1, in which case it uses RGB_565. The comment above says -1 is PixelFormat.OPAQUE, so fully opaque nine-patches get the smaller 565 config and anything translucent or transparent keeps alpha. The logic is right; the problem is the unexplained number. The cleanest fix is to compare against PixelFormat.OPAQUE directly and import android.graphics.PixelFormat. That keeps the value identical, so the config choice doesn't change, and it makes the comment's link explicit.

Defining a local constant would just duplicate what the platform already provides. The comment can stay, since it still explains why only opaque nine-patches use RGB_565. The rest stays as it is: setting the bounds, drawing onto the Canvas, and the non-nine-patch path. A test should check that an opaque nine-patch yields RGB_565 and a translucent one yields ARGB_8888.